The shared picker dialog in PersonalInfo names its adapter and spinner as if they belonged only to the education field. A comment even has to explain that the same adapter serves every picker. That misleads anyone reading or extending the dialog. The names should describe what the dialog really does for every field it serves, with no change in behaviour.

showSpinnerDialog takes a title, an array of items, a starting index and an OK listener. It builds an ArrayAdapter and a Spinner, selects the given index, and records the chosen position in selectedIndex. It then shows the spinner in an AlertDialog with "確定" and "取消" buttons. The local variables are called eduAdapter and eduSpinner. The comment above them admits the name is wrong: "Although named for education, this adapter serves every picker." The code is fine. Only the naming misleads, so the fix is to rename the locals to the generic adapter and spinner and drop the comment. A clear name makes the excuse unnecessary. I could keep the comment and only reword it, but it would then describe nothing useful.

This is a pure rename. The adapter layouts, setSelection(index), the listener writing selectedIndex, the setView padding of 50 on each side, and both buttons all stay as they are. The use of eduSpinner in builder.setView also has to follow the rename, or the method will not compile. These names are locals, so no caller is affected. Nothing needs a new test. Existing behaviour should still hold: the dialog opens at index, and cancelling leaves the field unsaved. Similar renames are going into sibling activities at the same time, to keep naming consistent across the spinner code.